The media item factory no longer builds against the current data models. The analytics record for audio content, the radio player item, its playback and details, and the podcast episode have all renamed fields, and the factory still uses the old names. It also still calls the clip check as a method, though it is now a property. The factory needs to compile again without any change in behaviour. Radio stations and podcast episodes should still turn into playable media items that carry the same analytics data and bundle extras. Radio items should show the station's channel name as their title.

The factory builds an AudioContentAnalyticsData for radio and for podcast content, and then builds MediaItems with metadata and extras. Today it fills in that record through parameters named contentId, sample, paid, mediaType and analyticsData. The analytics mapper elsewhere now reads guid, paidType and type from that record, so its constructor probably uses guid, isSample, paidType, type and analyticsVariables, and the factory fails to compile. The same applies to the video player item. I need parentId rather than parentId2, and analytics.passthroughVariables rather than analytics.data. Its details now expose channelName instead of title, and the stream address sits under playback.playbackUrl instead of playback2.url. On the podcast episode, isClip is read as a property.

The fix is to rename the call sites and leave the logic alone. I could add compatibility accessors on the models, but the mapper has already moved to the new names, so adding aliases would keep two vocabularies alive. Renaming arguments does not change what goes into the record. The content id still comes from the parent id, with orEmpty as the fallback. The radio sample flag stays false, paid stays "free", and the radio media type stays "audio_stream". For podcasts, the paid check keeps its elvis precedence, so a missing "paid" entry still counts as free. The media type still falls back to "audio_podcast".

A few edge cases need care. The radio path must keep copying the passthrough variables into a fresh HashMap, because the doc comment promises the result does not share the item's map. The new record seems to want a HashMap<String, String?>, so I construct it with explicit type arguments. The podcast path currently hands the episode's own analyticsData map straight through. To satisfy the new parameter type, I cast it to HashMap<String, String?>. That cast is unchecked in its type arguments, so it will fail at runtime only if the episode ever holds some other map implementation, and non-string values would pass the cast unnoticed. I should check what type podcastEpisode.analyticsData really has. The playback URL now appears to be nullable, so I use orEmpty. A missing URL then yields an empty Uri rather than a crash, and playback of that item will simply fail later.

The title switch to channelName is the one visible change. It probably matches what the field always held, but it is worth confirming with whoever owns the radio UI. Nothing else in the factory should move. The "audio/radio" mime type, the radioMccId extra and the artwork fallback to Uri.EMPTY stay exactly as they are. The same goes for the podcast bundle keys "free", "sample", "startPos", "isClip", "seriesTitle" and "publicationDate". The new seek helpers read several of these keys, so keeping them intact matters.

Tests should check several things. A radio item should take its title from channelName and its URI from playbackUrl, and its analytics map should be a copy, so mutating the source leaves it unchanged. On the podcast side, a missing "paid" entry should map to "free" and a missing "media_type_b" to "audio_podcast". The "isClip" extra should follow the episode's property.